Date parsing and formatting helpers are scattered as loose top-level values and differently named getters, so the same "yyyy-MM-dd HH:mm:ss" API format is reached by several names. Policy status parsing should use the one shared date formatter, so every API timestamp is read the same way.

Today PolicyStatus.changeTimeAsDateTime parses changeTime with the top-level formatterApi imported from lv.tele2.app.utils. The date helpers are being consolidated under DateUtils: other callers move to DateUtils.isoLocalFormatter, the legacyTimestampFormat property and parseDateTimeOrEpoch, and FormatUtils aliases DATE_FORMATTER_API to DateUtils.dateTimeFormatter. So I switch this call to DateUtils.dateTimeFormatter, change the import, and keep the doc comment pointing at the formatter actually used. I reference DateUtils directly rather than going through FormatUtils.DATE_FORMATTER_API, because FormatUtils only re-exports it.

Behaviour should not change as long as dateTimeFormatter keeps the pattern formatterApi had. The FormatUtils test suggests that pattern is "yyyy-MM-dd HH:mm:ss", but the old definition still needs checking. parseDateTime still throws on a string that does not match; that stays as it is. Any other users of formatterApi probably need the same move. A test should check that a "yyyy-MM-dd HH:mm:ss" changeTime parses to the expected DateTime.